The recording destination no longer builds, because the recording screen has renamed its navigation callbacks and this call site still passes the old argument names. It should compile again, with each callback keeping today's navigation: camera in photo or video mode, opening a medium, finishing into the tour, collapsing to the tab, and leaving to the tour list.

Today `RecordingDestination` calls `RecordingScreen` with the named arguments `onOpenKamera`, `onOpenMedium`, `onFinish`, `onEnterEditor` and `onLeave`. The screen now takes other names: inside it, the map's photo tap already calls `toPhoto(current.tourId, mediumId)`. So every named argument here probably fails to resolve. I only rename the arguments to `zurKamera`, `toPhoto`, `fertig`, `einklappen` and `toTours`, and I leave the lambda bodies as they are. Renaming back in the screen would undo that file's own changes, so I follow the new names here.

The risk is a mix-up that still compiles. `einklappen` and `toTours` both take no arguments, so if I swap them there is no type error, and the user is quietly sent to the wrong place. I map them by meaning: collapse goes to `collapseToTab`, and leaving goes to `collapseTo(navController, "tours")`. A test should check each route: "kamera" versus "kamera?mode=video", "foto/$tourId/$mediumId", "tour/$tourId" with popUpTo("tours"), and the two collapse targets.